In the markets editor, a coin row cannot be reordered by touching its drag handle. Touching the handle does not start a drag. Users should be able to press a row's handle and drag the coin to a new position, for example moving Ethereum above Bitcoin. Saving should then reorder the markets page. Without this the handle is useless.

Today the activity builds an ItemTouchHelper from dragCallback and attaches it to the recycler after the adapter is set, then drops the reference. A drag can then only begin in whatever way the callback allows on its own, and the comment I'm adding notes that long-press drag is off. Nothing connects the row's dragger view to the helper, so touching the handle does nothing. I keep the helper in a local, touchHelper. I register an OnChildAttachStateChangeListener on the recycler. For each attached child it finds R.id.dragger and sets a touch listener that calls touchHelper.startDrag(getChildViewHolder(view)) on ACTION_DOWN and returns false.

Doing this on attach, and not in the adapter's bind step, keeps the helper inside the activity, and recycled rows get the listener again when they reattach. Rows with no dragger, such as the "Coins" header, are skipped through the null-safe lookup. A test should dispatch DOWN on Ethereum's handle, move above Bitcoin and release, then check that Save is enabled and that saving yields ETH before BTC on the markets page.